When no telehealth URL is configured, the uploader turns the missing setting into the literal text "null", treats it as a real address and tries to upload to it. It should behave as if no URL is set. The upload response reading should also always release its reader and HTTP connection, even when reading fails, so repeated uploads do not leak resources.

Right now favoriteId comes from String.valueOf(teleHealthSettings.get("TELEHEALTH_URL")). When the key is missing or holds null, valueOf gives the four-character string "null". That passes the TextUtils.isEmpty(favoriteId) check, so the upload path runs against a nonsense URL instead of being skipped. I'll turn a null lookup into an empty string, which lets the existing isEmpty branch do its job. A present value still goes through valueOf unchanged.

In the response handling, br.close() and connection.disconnect() only run if readLine finishes without throwing. Any exception lands in the empty catch and leaves both open. I'll put br.close() in a finally around the read loop, and move the disconnect into a finally on the outer try, null-guarded and still swallowing its own exception. That means it also runs when an earlier step throws. A test should check that a missing TELEHEALTH_URL makes no request, and that a reader throwing mid-stream still leads to close and disconnect. result.split afterwards is unchanged, and whether result can be null there still needs a look.